The reward ad adapter does nothing special on a preload request or on a close from code. A close from code should fire the same callbacks as the back-key close: one skip notice and one completion notice, never repeated. A preloaded reward ad that is never shown should sit in the cache pool like any other unshown ad, so host pages and the SDK service stay consistent.

Today the adapter relies on whatever AdProvider does for preload and closeAd. The back-key path already notifies onVideoSkipped and onVideoComplete through the request's AdCallback, using the closeNotified and exposeNotified flags to avoid duplicates. A programmatic close does not go through that path, so callers probably see neither callback. I will override closeAd to follow the same rule. It fires onVideoSkipped if closeNotified is not set and onVideoComplete if exposeNotified is not set, skips both when the callback is null, and then sets both flags, so a later back-key close or a second closeAd stays silent.

For preload I override it to register a NoOpAdListener on adManager before delegating to super.preload(). That way I only implement onAdStarted, where the adapter calls destroy(). I still need to check that this fits the intent that unshown preloaded ads join the cache pool. The caller in RewardVideoLoader now reacts in onAdStarted too, so the timing should be confirmed. Tests should pin down that closeAd fires each callback exactly once across repeated closes and after a back-key close, that a null callback is tolerated, and what preload does when onAdStarted arrives.